The fragment base classes such as Hilt_ActiveFragment import their get-context flag helper, component manager, preconditions and cast utility from scattered packages that do not line up with Dagger Hilt's own. Across fragments, a class comes from hiltflags in one, contextfix in another, and flags or fragmentfix elsewhere. Each base class should use the real Hilt flag and internal classes so every fragment builds against the library and behaves the same way.

Today Hilt_ActiveFragment reads disableGetContextFix through ContextCompatHelper.isGetContextFixDisabled from a hiltflags package. Its inject() casts itself through ComponentLookup.unsafeCast into a ComponentManager from hiltinternal, then calls generatedComponent() and injectActiveFragment. Sibling fragments do the same job through contextfix, hiltsupport, hiltcomponents, flags and components packages. The method names differ too: LoginFragment calls ComponentLookup.cast, and SmileListingFragment and SmilesOffersFragment call ComponentLookup.lookup. Meanwhile these classes already depend on dagger.hilt.android.internal.managers.FragmentComponentManager, so the mix is inconsistent. The fix is to point everything at dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.internal.GeneratedComponentManager, Preconditions and UnsafeCasts.unsafeCast.

I could unify on one of the local packages instead, but then that shim would stay in the project, and I would still have to confirm it matches Hilt's behaviour. Going to the library removes that question. The logic stays as it is. The flag is read from super.getContext() right after the context wrapper is created, and only while componentContext is null. The injected guard is untouched. The other fragment base classes need the same edit, and afterwards the old helper packages probably need a check for remaining callers. A test should confirm that injection runs once per fragment and that getContext() keeps following the flag value captured at first attach.